Several Robolectric tests that report content (topic, artwork and article detail tests) each repeat the same steps: open the report screen the app just started, tap send in the top bar, and wait for the backend to store the abuse row. The duplication is noisy and will drift. Each test should state only what it checks.

Today TopicDetailTest, ArtworkReviewDetailTest and ArticleDetailTest each build ReportActivity from nextStarted(), find the QMUITopBar's right button and click it. Each then asserts idleUntil on backend.rows("abuses") being non-empty and reads the single row. The only part that differs between them is what they assert about that row: targetType, and for articles also targetId. This file already holds shared helpers such as nextStarted() and clickInLatestDialog, so a function here taking the TestBackend and returning the stored JsonObject fits. The report is sent with its preset reason. Keeping the wait-and-assert inside the helper means a missing report still fails fast with the same assertion. Using single() keeps the check that exactly one abuse was stored.

The callers then drop their ReportActivity, QMUITopBar and Robolectric imports where nothing else uses them. I'll need to check which of those imports each file still needs. This file gains imports for idleUntil, ReportActivity, JsonObject, QMUITopBar and assertTrue. The existing assertions on the returned row stay unchanged, so behaviour is the same.